Several activities that parse "min:max" ranges (salary, driver age, age) and handle response beans use throwaway local names such as str1, str2, arry, bean1, te and repairGoOutAmount2. These hide what the values mean. The names should say what the values hold so the parsing code is easier to read and maintain, with no change in behaviour.

In the MONEY result branch of IssueJobActivity, the code reads two extras into str1 and str2 and the item id into moneyId. It sets et_money from str1, then splits str2 on ":" into arry. With two parts it sets salary_min and salary_max. Otherwise it sets salary_min from the first part and clears salary_max to null. The names str1, str2 and arry say nothing about this. I'll rename them after the extras they hold, moneyStr and money, and call the split result salaryRange. Elsewhere the same kinds of names get the same treatment: salary1, driverAge1, ages1 and sourceStrArray3 become ...Range names, bean1 becomes responseBean, te becomes memberEntity, and repairGoOutAmount2 becomes repairGoOutAmount. This is purely a rename, not a refactor into a shared "min:max" parser, so that the change stays easy to review.

The edge cases don't change. A "money" value without ":" still yields only salary_min. A null "money" extra would still throw at split. I must not rename anything into a clash with an existing field; money and salaryRange look free here. Existing tests should pass unchanged. A test worth having checks that "3000:5000" gives 3000/5000 and that "3000" gives salary_max null.